TabFactory hands back the tab's button and fragment in a container type, `common.ReflectDeclarationContainer`, that the surrounding code is moving away from. Across the module, that name now refers to a view-binding interface. Callers need a plain, well-understood two-value result so the tab setup code keeps compiling and stays clear.

Right now `createTabButtonAndFragment` builds a TabButton. It uses the reward button layout only for the rewards tab and casts that layout's root view to TabRewardButton. It then picks a fragment by `TabBean.TabIndex`, including MineFragment for TAB_ME, and wraps both in a `common.ReflectDeclarationContainer`. That name is unclear. Elsewhere in the module the same simple name is being repointed at `bindable.ReflectDeclarationContainer`, an interface the catalog item views implement. A tuple type with that name is confusing and probably on its way out. Kotlin's `Pair` is already used in the codebase, for example in the image transformation code, so I'll return `kotlin.Pair` and construct it with the button first and the fragment second.

I'm keeping it as a raw `Pair` to match the current untyped return and avoid a wider edit. Callers still need a look: wherever they read the old container's fields, they must now call `getFirst()` and `getSecond()` and cast. A test should check that each tab index yields the expected fragment type as `second` and a non-null button as `first`.